Merging videos on the combine screen has several faults. The merged file comes out with no sound. A picked video whose folder has a space in its name, or whose space-free name already belongs to another file, can end up pointing at a missing file or overwrite that other video. Long-pressing the add tile at the end of the strip crashes the screen. The screen also holds on to its views and media resources after it is gone. The merge should keep the audio, leave other files untouched, work with spaced folders, and let long-press on the add tile do nothing.

The merge runs a final ffmpeg pass that only rewrites the rotation tag. It copies the video stream and passes -an, so the audio that earlier steps merged is thrown away. The only reason for the pass is the rotate metadata. So I keep stream copy for both tracks by swapping -an for -acodec copy. The pixels still stay as they are, the tag still changes, and the output keeps its sound.

dealVideoSpacePath is where the file damage starts. It replaces every space in the whole path, not just in the file name. With "my clips/a.mp4" the target folder "myclips" does not exist. createNewFile then throws, the exception is caught, and isDealSuc stays false, yet the method returns newPath, a path to nothing. There is a second case. If "de.mp4" already exists and the user picks "d e.mp4", the rename lands on the existing file and replaces that other video. I return early with oldPath when the space-free name already exists. On any failed rename I return oldPath, so callers always get a file that is really there. If createNewFile succeeded but renameTo failed, I delete the empty placeholder so no zero-byte file is left behind. I also reword the doc comment so it says the whole path is changed and that a failure leaves the file where it is. Later merge steps will see a spaced path in that case, so I still need to check that they can cope with it.

Long-press on the strip calls mListVideoFiles.remove(position) whenever the list is not empty. The last tile is the add tile, at position mListVideoFiles.size(), so removing at that index is out of bounds. I treat a long-press there as handled and return true before anything is removed. I do this rather than only checking for an empty list.

The view fields mVideoView, mSeekBar, mDurationTextView and mPlayedTextView are static. They keep the views, and through them the activity, alive after it is destroyed, and a new instance overwrites them for everyone. I make them instance fields. I still need to check that no static inner class or static method reads them, because that would stop compiling. Every MediaMetadataRetriever used for duration, rotation or a thumbnail frame is also never released. I add a small static helper that calls release() and catches the IOException that call declares. I call it right after the last metadata read or getFrameAtTime, and return the value I already read. Finally, the loop that reads process output builds each String from the whole 1024-byte buffer. A short read then adds leftover bytes from the previous read. I keep the count from read() and build the string from only those bytes.

I keep these fixes inside the existing methods rather than restructuring the save flow. Each one is a local defect, and the surrounding callers, such as delFileTxt restoring names, depend on the same method signature.

A test should pick a video inside a spaced folder, a spaced name whose space-free form belongs to another video, and plain names, all with sound. It should long-press the add tile and check that the count does not change, then remove one real video. After the merge it should check three things: the output has an audio stream, its duration matches the videos that remain, and both the other video and the spaced original still exist.